In QaAdapterHost's onCreateViewHolder, the inflated views are held in variables named v1 and v2. These names say nothing about what each view is, which makes the view-type branches harder to read and maintain. They should get descriptive names, and behaviour must not change.

Right now onCreateViewHolder switches on viewType. For LOADING it inflates R.layout.item_progress into v1 and wraps it in LoadingVH. For ITEM it inflates R.layout.qa_item into v2 and wraps it in QAHolder. Any other type throws IllegalArgumentException. The numbered names give no hint of which layout each one holds, so a reader has to look at the inflate call to tell. I'm renaming them to loadingView and userView. The name userView for the qa_item view is my best label for that row; what the row actually shows is unclear from this spot alone.

This is a rename of local variables only. Each stays inside its own branch, so nothing else in the file or the project refers to them. The layouts, the holder types and the exception message all stay the same. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and a compile check is enough.